On the home-to-contact screen, a successful weekly load-card request does not deliver its result to the screen. The card list is lost, so the UI cannot use the week's card data. The list should reach the screen and be kept for later use.

Right now the background request parses the reply into a WeekLoadCardResponse. When the result is "0", it posts HANDLE_WEEK_LOAD_CARD_REQUEST_OK without attaching anything. The handler then casts msg.obj to WeekLoadCardResponse and stores it in weekLoadCardResponse. Because obj was never set, that cast yields null and overwrites whatever was there. The handler also never pulls out the list of load-card entries, so nothing downstream has the data.

I'll pass the parsed response as the message object and, in the handler, keep weekLoadCardResponse.getList() in mLoadCardInfoList. I hand the response over through the message rather than having the UI thread read a field written by the worker, because the message carries the right object across threads. getList() may be null if the server omits the list, so any code reading mLoadCardInfoList probably needs a null check. A test should pin down that after a "0" result, mLoadCardInfoList holds the returned list.